The cover editor has no test covering pinch-to-zoom on the cover preview. A two-finger spread should enlarge the page spread preview. While zoomed, the edit tab should be disabled and the edit panel hidden. Pressing Back while zoomed should end the zoom rather than close the editor, restoring scale 1 and bringing the editing controls back. Without a test, a regression here could leave users stuck in a zoomed state or lose their edit session on Back.

The existing EditCoverActivityTest already exercises the editor through its `editor` activity instance and helpers like CoverBooks.idleUntil. Nothing in it drives a multi-touch gesture, so the zoom behaviour and its interaction with onBackPressed go unchecked. I want a single test that performs a real pinch and then checks both the zoomed state and the exit path.

To get a pinch, I build the MotionEvents myself. A small static helper takes an action, an event time and a varargs list of x positions. It creates PointerProperties with ids 0..n-1 and PointerCoords at those x values, all at a fixed y of 350, and passes them to MotionEvent.obtain. I send the events through the window callback's dispatchTouchEvent so the whole view hierarchy and any scale detector see them as they would a real touch. The sequence is one ACTION_DOWN, then ACTION_POINTER_DOWN for index 1 with the pointer index shifted in, then ten ACTION_MOVE events that spread the two fingers apart by 10px each per step. This should be enough span change for a ScaleGestureDetector to report scaling. The exact threshold is probably worth confirming in the activity code.

The assertions pin the contract. After the pinch, layout_preview_page_spread_row has scaleX above 1, frm_cover_edit_tab is disabled, and frm_cover_edit is INVISIBLE. After onBackPressed the activity is not finishing, scaleX is exactly 1f (delta 0), the tab is enabled again, and the edit frame is VISIBLE. Checking isFinishing matters most, because Back normally closes the editor and the zoom must take priority over that.